When the user centre sends a logged-out user to the login screen, the login screen does not learn which tab to return to, so after logging in the user does not land back where they started. Separately, the help centre opens without knowing who the current user is. Both should carry this context along.

In TabUserCentreActivity, the branch that starts LoginActivity puts the target string under the extra key "getStr". The login screen is probably read by a test that sends "Tag" (for example "PERSINAL") and expects TabPageActivity to open on that tab. So the key probably does not match what LoginActivity reads. I am renaming the extra to "Tag" in the user centre rather than changing LoginActivity, because other callers probably already use "Tag". I still need to confirm that nothing else reads "getStr". The clear-top flag and the finish() after startActivity stay as they are.

For R.id.rl_help, the intent to HelpCentreActivity currently carries nothing. I will pass the activity's userId as "userId" so the help centre can act for the current user. I still need to check how HelpCentreActivity handles a null or empty userId when nobody is logged in.

A test should log in through LoginActivity with "Tag" set to "PERSINAL" and assert that the PERSINAL tab is current and is TabUserCentreActivity. It should also check that a wrong password keeps the login screen open.